The dialog click listener classes are hard to read. The constructor parameter that holds the owning activity is named `run`. The `onClick` button index is named `p1` instead of the conventional `which`. Each switch branch also creates a throwaway local with an odd name, like `chatActivity$6`, only to cast the activity and pass it on. I want these listeners cleaned up so their names say what the values are and each branch reads as a single call. Behaviour, the `kind` codes, and which activity handler each code reaches must stay exactly the same.

Right now `DialogConfirmClickListener` takes an `Object run` plus an `int kind` and stores them in the `activity` and `kind` fields. `onClick(DialogInterface, int p1)` switches on `kind`. Cases 0 through 5 go to `ChatActivity.confirmFindNext`, `ConnectingActivity.confirmStopFinding`, `OldConnectingActivity.onStopFindingConfirmed`, `ChatAIActivity.confirmDeleteHistory`, `ChatActivity.confirmExit` and `VideoActivity.confirmExit`. The default case goes to `ZegoVideoCallActivity.handleExitConfirmed`. Every branch first assigns a casted local and then calls the static helper with it. The locals do nothing except add names that mean nothing, such as `chatActivity$6` and `activity1`.

I'll rename the constructor parameter to `activity` so it matches the field, and rename `p1` to `which`, the usual name for the button index in `DialogInterface.OnClickListener`. I'll also fold each cast straight into the call argument. I'm keeping the switch-on-`kind` dispatch instead of splitting it into separate listener classes, because every call site probably builds these listeners with a numeric `kind`, and changing that would be a bigger, riskier edit than a readability pass. Each cast still runs at the same point and fails the same way if the wrong activity type is passed, so a mismatched `kind` behaves as before.

The sibling listeners need the same `p1` to `which` rename: `DialogCancelClickListener`, `ConnectingDialogClickListener` and `OldConnectingDialogClickListener`. The cancel listener's fully qualified activity names can become simple names, provided the imports are present, which needs a look. In `ContextTaskCompleteListener`, the `run` local becomes `service`, and the call to `a` becomes `finishTask`. That only compiles if `EnhancedIntentService` exposes that method name, so it needs checking. A test should confirm that each `kind` value still reaches the same static handler with the same dialog and `which` arguments.